In AdView's layout setup, the done button and progress view are referenced as bare field names, while nearby code (for example this.setOrientation and this.addView) qualifies members with this. The style should be made consistent so it reads clearly that these are the view's own fields. Behaviour must not change.

Right now, AdView builds a RelativeLayout container. It adds doneButtonView with 10, 4, 0, 4 margins. It then adds progressView with its own layout params copied and aligned to the parent's right. Both are named without a qualifier, yet the lines just after call this.setOrientation and this.addView. The mixed style makes a reader stop and check whether doneButtonView and progressView are locals or fields. I'll prefix the three references with this., matching the surrounding calls. The layout params, margins and rules stay exactly as they are.

I won't rename the fields or move the layout code into a helper. That would be a wider edit than a consistency cleanup needs. Nothing else has to change. If a local of the same name were ever in scope here, the this. prefix would make the field choice explicit, but I'm assuming these refer to the fields today, so behaviour is identical. No new test is needed. Existing layout tests should still pass as before.